The host test helpers each set up their own JDBC access to the ICS database. ICSTestData and MailboxTestUsers each carry their own copy of the connection URL, and WebTestSupport and the translit service test open connections and close them by hand around their setup SQL. When the database URL or driver changes, every copy has to be edited, and the try/finally boilerplate hides what the setup actually writes. The goal is one shared way for host tests to run their setup SQL, with each test's fixture reading as a plain list of statements, and with the rows it writes unchanged.

Today ICSServiceTranslitTest's @BeforeClass method gets a Connection from MailboxTestUsers.connect(). It runs five statements through MailboxTestUsers.update(con, ...) inside a try/finally: clear and re-insert the MBXHSS and MBXPAIR rows in TRANSLATE with the inverted C_TABLE bytes, then clear and re-insert the MBXPAIR row in TRANSLITSERVICE for SENDER and user 11. The root problem is duplication. MailboxTestUsers and ICSTestData each hold a C_ICS_URL. connect() is a public helper on a class whose job is the test users, so other tests like this one lean on it for raw database work. WebTestSupport has its own connect/update.

I am moving that access into one place, HostTests, with static update and query methods that take the SQL and varargs parameters and handle the connection themselves. MailboxTestUsers loses connect() and its URL. Its createUser and createPartnership drop the Connection parameter. ICSTestData replaces its execute(url, ...) calls with update calls. In this test I swap each MailboxTestUsers.update(con, ...) for HostTests.update(...) with the same SQL and arguments, drop the connect() call and its try/finally, drop the java.sql.Connection import, and import HostTests. I could have kept a shared Connection and just moved connect() into HostTests. But having every caller open and close a connection is exactly the boilerplate I want gone, and these fixtures are small enough that one connection per statement should be fine.

One edge case: the byte array is still passed as (Object) C_TABLE. Without the cast, varargs would still pass it as one BLOB parameter, since a byte[] is not an Object[]. I keep the cast, and HostTests.update probably needs to bind a byte[] the same way the old helper did. Each statement is probably committed on its own now, so the DELETE-then-INSERT order still matters. Other callers of connect() or the old createUser signature still need a look. The existing translit tests are what pin this down: they should pass unchanged, which shows the MBXHSS and MBXPAIR rows are written as before.